SettingsBinding2 receives the infoNode and subtitle views in its constructor and then drops them. Code that uses the binding cannot reach those two views without looking them up by hand. Both should be available as public, non-null, final fields on the binding, like the views it already stores.

Right now the SettingsBinding2 constructor takes thirteen arguments after the three framework ones, and the javadoc says infoNode, dividerDes and dividerName are accepted but not stored. It stores confirmButton, nameInput and the other views it keeps. The subtitle TextView is passed in too, but no field holds it, so whoever fills in the settings screen has no handle on it. I'll add @NonNull public final fields named subtitle and infoNode. Each gets assigned in the constructor right after super, the same way the class already exposes its other views. I'm giving the fields the same names as the constructor parameters so callers find them easily. The sibling bindings that get the same kind of field exposure don't always do that; some store a view under a different name than its parameter.

There is an edge case in the parameter order. The constructor matches views by position only, so subtitle and title are both TextViews right next to each other. I have to assign from the subtitle parameter and not from title. The javadoc still lists infoNode as not stored, which becomes wrong, so it needs updating too. Whatever code reads these new fields probably lives elsewhere and still needs a look. A test should build the binding with distinct views and check that subtitle and infoNode hold exactly the views passed in those positions.